The geometry helpers for RectF are used inconsistently across the view code. Some places call the centering helper as a free function with outer and inner arguments, others call it on the rect. The top-left corner, size and integer-rect conversions are mixed between property-style and getter-style access. I want one consistent calling style everywhere, with drawing behaviour unchanged.

In FadeInAnimator, filledPath calls centerRectF as a standalone function with named outer and inner arguments. The board rect is the outer, and the inner is the board size shrunk by a sixth of a cell width. circleRadius reads the board's corner through getTopLeft() and measures from there to the centre to get the maximum radius. Other files are mixed. The drawer already calls centerRectF on the rect and imports topLeft, but reads size and rect as properties. The params class uses the free-function form. CornerShape uses getTopLeft(). I am settling on one shape: centerRectF as an extension on the outer rect, topLeft as a property, and getSize() and getRect() as functions. Every call site then reads the same.

The utils file probably has to change to match, so every caller of the old names needs updating in the same change. That covers the animator, CornerShape, the drawer and the params class, plus any other users that still need a look. Nothing here should change geometry. A test should confirm that the extension form centres the inner size exactly as the free function did. It should also confirm that topLeft returns (left, top), so the fade-in path and circle radius come out identical.